When a task form has a callback URL, the link we build appends that URL raw after "&callbackUrl=". If the callback URL carries its own query string, its parameters probably leak into the outer query and the callback arrives truncated. The callback URL should survive the round trip intact.

In BpmFacade, once the return URL already has a query, I append "&callbackUrl=" followed by camundaTaskForm.getUrl() exactly as it is, and only when that URL is not null. If the callback URL itself contains "?", "&" or "=", the receiving page would probably read only the part before the first "&" as callbackUrl and treat the rest as separate parameters. So the value has to be percent-encoded before it is joined. URLEncoder.encode with StandardCharsets.UTF_8 is enough here. It encodes only this one parameter value, and taskId and the base formKey stay untouched. Encoding the whole built string would break the separators.

The same raw concatenation sits in BaseListTaskAction.adicionaParametrosTaskIdCallbackUrl, so I encode there too to keep both links consistent. The null case is still skipped in both places. A test should pin down that a callback URL with its own query, for example with several "&"-joined parameters, reaches the target page whole as a single callbackUrl value.